When a long message split into parts is still incomplete at the end of a read pass, its first receive date is lost along with its other temporary state. On a later pass it looks newly received, so it never expires and keeps a wrong receive date. The first receive date should be kept for messages that are not yet emitted.

Right now the method fills extractedMessages from the per-message maps, then calls clearTempMaps() before returning. The existing comment says every map is cleared, including messages that are still incomplete and not yet expired, and that their parts are gathered again only from the tmpmsgs of a later call. That works for the parts, which come back. It fails for messageIDOReceiveDateMap, because the moment a message was first seen does not come back. Each call then restarts the clock for a pending message. This probably breaks whatever expiry check reads that map, and the date set on the message.

I snapshot messageIDOReceiveDateMap into a local pendingDates copy before the fill loop. I remove each emitted messageID from the copy, then put the copy back after clearTempMaps(). This leaves clearTempMaps() itself alone, and it may have other callers that expect a full clear. Keeping the other maps would instead change the behaviour the comment relies on. One edge case is an expired message that is dropped rather than emitted. If it never reaches extractedMessages, its date would linger. I still need to check whether expired entries are emitted or removed earlier. A test should feed an incomplete message across two calls and check that its original receive date survives. It should also check that an emitted message's date is not kept.